The map view that confines scrolling to the city and zooms onto a found route has no automated coverage, unlike the tile preprocessor next to it. Nothing today would catch the map wandering outside the configured city bounds when asked to centre elsewhere, or zooming to an empty route that has no reachable pieces. I want a test that lays the view out at a real phone size and pins down both behaviours: the centre stays within the city's configured latitude and longitude limits, and route zooming only happens for a route that actually has pieces.

The existing tests in MapViewsTest exercise MMTilePreprocessor alone: they build a blank tile, run processTile, and check pixels near known stations like Châtelet. BoundingMapView, which wraps that preprocessor and adds the city-bounds clamping and the zoomToRoute behaviour, is only covered indirectly. The view depends on a laid-out size and on the R.integer map bound resources, so it needs a real Activity context rather than just RuntimeEnvironment. Robolectric.buildActivity(Activity.class).setup() gives me that. I then measure and lay the view out at 480 by 800 so the projection and centre calculations have real dimensions to work with.

For clamping, the most convincing input is a point that is clearly outside Paris. I set zoom 13 and try to centre on London. I don't hard-code where the view should end up, since the exact clamp point depends on the view's implementation and the viewport. Instead I read map_min_lat, map_max_lat, map_min_lon and map_max_lon from the activity's resources and assert that getMapCenter() falls inside them, comparing in E6 units because the resources are probably stored that way. That keeps the test valid if the city limits are adjusted later.

For route zooming I reuse the LOUVRE and BASTILLE points already defined in the test and build a BoundingBoxE6 from them, taking Louvre's latitude as north, Bastille's longitude as east, Bastille's latitude as south and Louvre's longitude as west. Two cases matter. A Route with no pieces, constructed with null stations and only the names "Louvre" and "Bastille", should leave the zoom untouched at 13. I infer zoomToRoute treats an empty route as unreachable and ignores it. A Route with one RoutePiece added should move the map. For that case I expect zoom level 14 at this viewport, and the centre within 500 microdegrees of the box centre on both axes. The tolerance allows for projection rounding and any small clamping nudges without letting a wrong centre pass.

I need to check the constructor signatures I rely on: BoundingMapView taking the context, the preprocessor and a tile size of 256; Route taking an id, two stations and two names; RoutePiece taking a long. The preprocessor helper is called with a null highlighted station here, and I should confirm it tolerates that. I also need imports for Activity, Resources, View, the app's R, Route, RoutePiece, IGeoPoint, BoundingBoxE6 and Robolectric.

No production code should need to change for this. The test is meant to pin down the existing contract. If the expected zoom of 14 turns out to depend on details I've misjudged, I'll re-derive it from how zoomToRoute fits the box to the 480 by 800 viewport rather than loosen the assertion.